The icon-drawing helper and the date utility's local zone offset field now go by different names elsewhere in the project. This compose lambda still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current names and keep behaving exactly as before. The plus icon must still take the action tint. Both chevrons must keep their default tint. The date label must still show today's text. Nothing the user sees should change.

This lambda switches over several variants. Three of them draw an icon through `IconComposables.renderIcon`, passing the icon, two nulls, a tint, the composer, 48, and a default mask. The plus icon passes the theme's action colour with mask 4. The two chevron variants pass 0L with mask 12, so their tint stays defaulted. Another variant reads `DateUtils.zoneOffset` into a local before drawing `DateUtils.todayText()` through `ComposeBlocks.textLabel`. Both the icon helper and that field have been renamed as part of a wider reorganisation, which also moves section bodies out of PageSections into their own classes. This file still uses the old names and so breaks the build.

My fix is to point every call at the new entry point, `IconRenderer.render`, and read `DateUtils.localOffset` instead. I leave every argument exactly as it is. The masks carry meaning: the comment above the plus icon call explains that 12 − 4 = 8 marks the tint as defaulted. If I changed a mask or a tint value, a chevron could lose its default colour or the plus icon could lose its action colour. I could instead keep the old names as forwarding aliases and leave this file alone. That would leave two names for one thing, and the rest of the reorganisation clearly moves callers to the new names, so I update the calls here.

The offset local is only read here, at least as far as this variant goes. I keep the read rather than drop it, because removing it could change when the date utilities are first touched, and this task is a rename. The two chevron calls stay separate, since the comment notes that changing one must not change the other.

I still need to search the project for any other callers of the old icon helper or the old field name, including the newly split section classes. A compile of the whole module should catch whatever remains. A test should check three things after recomposition. The plus icon renders with the action colour. Both chevrons render with the default tint. The date variant shows today's text and keeps it while recomposition is skipped.